After choosing exit from the menu, the game's frame thread keeps running. It keeps calling update even though nothing more is drawn. Exiting should end that loop cleanly, so the thread stops before the MIDlet is handed back to the launcher. It should not linger and touch game state after shutdown.

In Port3DMID's run loop, each pass calls canvas.update() and then checks exiting. When exiting is set, the loop only continues, so updates keep going forever with no rendering. The fix is to break out of the loop at that point. Just skipping the draw leaves the thread alive for no reason. The exiting flag is written from the key-handling side and read by gameThread, but it is a plain static. I'll make it volatile so the loop is sure to see the change. firstRun shares that declaration, so it becomes volatile as well, which does no harm. I still need to check that nothing after the loop expects further updates once the exit has begun.

In ExitTest, I'll take the gameThread field from the midlet before driving the menu. After the SELECT press sets Port3DMID.exiting, the test should join the thread with a 3000 ms timeout and assert that it is no longer alive. It should still check that notifyDestroyed hands control back to MicroEmulator's launcher.